The video cache list adapter does not fit the typed base adapter that the other list adapters are moving to. Its bind method takes an untyped holder and an `Any?` item, casts the item itself, and only fails on a null item after all the click listeners are already set. The state view's click handler also goes through a class with an unclear name instead of the adapter's normal click listener. The adapter should bind a non-null `VideoCache` through a holder typed to its own row binding, so that type errors show up at compile time. The state view click should be routed like the other row clicks.

Today `bindDataToView` receives a plain `BaseViewHolder` and `data: Any?`, casts it to `VideoCache?`, and assigns `holder.binding.item`. It then wires the name, speed, size and state views. Only after that does it dereference the item with `item!!.state`, so a null item gets through the cast and throws once every listener is in place. `createViewBinding` returns a bare `ViewBinding`, so nothing ties the inflated row to the adapter's declared `LayoutItemVideoCacheListBinding`. The state view's listener is built from `com.google.android.material.snackbar.a(this, position, item)`. What that class is for is unclear. The other row clicks use named listeners from `app.adapter.click`.

The cause is that the base adapter's bind and create hooks are untyped, even though the class already carries `<VideoCache, LayoutItemVideoCacheListBinding>`. The sibling adapters (TvPlay, search, suggestion, URL lists, recommend, fullscreen dialog) are all moving to `BaseViewHolder<Binding>` with a typed item and a typed `createViewBinding` return. This one has to follow, or it stops compiling against the base. I could keep the cast and add a null guard, but that keeps the untyped signature the base is dropping. Taking `data: VideoCache` means the `!!` and the note about the null crash can go. I also switch to `setItem(item)` to match the siblings. The state view click becomes an `AdapterClickListener(this, item, position, 4)`, which puts it alongside the other click listeners. The constructor's export listener type changes to `VideoCacheItemListener`. I still need to check that the callers and `VideoCacheClickListener` agree with that type.

One edge case stays as it is. Only states -1, 0, 1 and 2 touch visibility, so any other state leaves a recycled row showing the previous item's views. The name view's listener still captures the position from this bind. The `ViewBinding` import becomes unused.

A test should bind rows in states -1, 0, 1 and 2 and check the speed, size and state visibility for each. It should check that the item reaches the binding. It should check that clicking the state view reports this item, the position it was bound at, and action 4 through the adapter listener.